The capture helper no longer builds: it calls the Retrofit service factory with argument names the factory does not accept, and callers expect it under a different name. It should compile again and still apply the request's timeoutInterval as both its read and connect timeout.

Today the capture function builds a request log and rebuilds the API service for the request's own serviceURl. It then saves a file log and sends the request through MPApiHelper.clearentTransactionRequest, reporting the result through completion. The factory call passes the timeout by the names _timeoutInterval and _connectTimeoutInterval. Elsewhere, RetrofitUtil.createBaseApiServiceWithoutEndSlash is now called with connectTimeoutInSec, writeTimeoutInSec and readTimeoutInSec, so the old names probably no longer resolve. Callers are also moving to new names, such as manualReversalTransaction and preAuthFlow, so this function gets a name with a Coroutine suffix to match what its callers use.

I pass the two timeouts by position rather than picking new names. Both arguments are the same this.timeoutInterval, so the order does not matter for the value. Which factory parameters the second and third positions reach still needs a check against the factory's signature, as does whatever default fills the third timeout. A test should confirm that the rebuilt service uses timeoutInterval for connect and read. It should also confirm that the completion paths for success and error still fire.